The count screen's item card and state badge recompose through a separate restart class, while a near-identical class exists that already dispatches on a variant for one count item. We want a single restart class serving both composables, so recomposition reaches the right function and duplication goes away.

Today the item composable near the top of CountScreensKt and stateBadge each register a recompose restart through ItemRestart. The item composable passes variant 0 and stateBadge passes variant 1, both with the same item and changed flags. CountItemSheetContent has the same shape: a dto plus a variant switch, where 0 goes to one composable and anything else to another. It currently targets countItemHeader and countItemDetails. Keeping two classes that differ only in their call targets is redundant, so I am folding the restart into CountItemSheetContent. Its variant 0 now calls itemCard, and its default branch calls stateBadge. Its header comment also needs updating.

In this file I replace both ItemRestart constructions with CountItemSheetContent and keep the same arguments and variant numbers. I also update the inline comment to name the new class. The variant numbers matter. Variant 0 must restart the item card and variant 1 must restart stateBadge, because crossing them would recompose the wrong UI. ItemRestart probably becomes unused afterwards. Whatever else referenced countItemHeader or countItemDetails through CountItemSheetContent still needs a look.

A test should check that a restart at each site invokes the same composable that created the scope, with the same item.